The `Type` class exposes a Kotlin-style `Companion` field that is a `DisplayUtils` instance, and Java callers reach static helpers like `dpToPx` through it. That is confusing and needless for Java code. I want that alias gone. Every call site should reach the helper through `DisplayUtils` directly, and every dp-based size and position should stay exactly as it is now.

Right now `Type` declares `public static final DisplayUtils Companion = new DisplayUtils();`. Views like `ArcProgressbar` call `Type.Companion.dpToPx(...)` for the arc diameter, the stroke width and the `setmWidth` conversion. Because `dpToPx` is called through that instance, it is probably static, and this only works through Java's static-via-instance lookup. The field suggests a Kotlin companion object where none exists. I'll drop the field and call `Type.DisplayUtils.dpToPx` everywhere instead. That keeps the nested class as the single owner of the helper. Adding a new static forwarder on `Type` would just be another alias. `KeyboardHelper` extends `DisplayUtils` and doesn't use the field, so it stays as it is.

Removing the field breaks every caller at compile time. So the other uses need the same rename: the barrage views, `QiPaoView`, `ChatListAdapter`, `ImageUtils`, `LineBreakLayout`, `DanMu_ScrollView` and `InterestingTitleSelector2`. I still need to search the rest of the project, including any Kotlin sources, for leftover `Companion` references. The values must not change: for example, 65dp and 16dp in `ArcProgressbar` should still give 130px and 32px at density 2.0. A test should pin that down and confirm the project builds with no `Type.Companion` left.